When the TV matches schedule reloads and one day's data fails to parse, the fragment keeps showing the previous screen, but its stored dates and programs are left half-overwritten. These fields should keep the last good result, so the stored data matches what is on screen.

In handleJSONArray, the fragment assigns fresh objects to the dates and programs fields up front, then fills them day by day. If DateUtils.parse, getJSONObject, or parseTvPrograms throws partway through the loop, the exception leaves the method with both fields already replaced. dates is an array sized to the new payload with trailing nulls, and programs is a shorter list. The old content view stays visible, so anything that later reads these fields, such as tab switching or list adapters, probably sees data that no longer matches the screen.

I will parse into local variables and assign both fields only after the whole loop succeeds. The alternative is to catch the exception and restore saved copies, but that adds state juggling. Building locally is simpler and also means the two fields are never out of step with each other. The later tab-building code reads the fields after the assignment, so it still sees the fresh data. A test should feed an array whose second day has a bad date and check that dates and programs are still the earlier instances.